The Robolectric tests for the wallet and recharge screens all reach the running test backend through helpers on WalletTests. One helper polls until a condition on the UI or on activity state holds, and the other sends a request to an API path and returns the JSON reply. These helpers are not really wallet-specific, yet every test has to go through the wallet class to wait or to query the server. The wanted outcome is for these tests, including the recharge-invoice test, to use a shared test-server helper instead.

The recharge-invoice test drives several activities in a row. It opens the manager screen, then ChooseRechargeInvoiceActivity, where it waits until `deals` is non-empty. Next it opens NewRechargeInvoiceActivity and waits until the invoice contents layout has three children. It fills in the form and submits, then waits until a next activity has been started. Finally it asks `api/account/queryList` for open recharges and checks that the chosen detail id is gone. All the waiting and the server query go through `WalletTests.waitFor` and `WalletTests.ask`.

The point is to keep using exactly these two operations, with the same meaning, but to call them from a class named for what they do: talk to the test server and poll for conditions. That is why the calls become `TestServer.waitFor` and `TestServer.ask`. I considered leaving WalletTests as a forwarding layer so the old calls keep working. I prefer to move every caller over at once, because a second name for the same thing is easy to keep using by accident.

Every test that calls these helpers has to move together: InputRechargeMoneyActivityTest, MyWalletActivityTest, ChooseRechargePayTypeActivityTest, WithdrawActivityTest, this invoice test, and probably others elsewhere in the suite. Nothing in the test logic changes. The conditions, the API paths and the JSON query `{type:2,start:0,end:100,invoiceStatus:0}` stay as they are. I still need to check that TestServer gives the same timeout and return semantics, so that `assertTrue` on a wait still fails when the condition never holds. The check for success is simply that the suite compiles and these tests behave exactly as before.